Our reactive code still uses a stream type with the unclear name i_2 and cryptic factory methods like s0() and P0(). WatchHelpPresenter should use the standard RxJava Flowable type and its named factories, so it reads clearly and matches the code around it, with no change in behaviour.

WatchHelpPresenter imports j.c.i_2 and builds its CloseableFieldsModel from four arguments: the model name, the ACTION_WATCH_HELP_TITLE text, and i_2.s0() twice. The same type is being replaced by io.reactivex.Flowable elsewhere, for example in EventBus.getEvents, the PlainItem constructor and the AppModule locale stream. So the constructor of CloseableFieldsModel probably changes to take Flowable too, which I still need to check. Until this presenter is converted, the two will not agree.

I infer that s0() is the factory for an empty stream, one that completes without emitting, so Flowable.empty() is the direct match. I'll confirm that s0 really means empty, since something like never() would behave differently. The other call sites follow the same pattern: P0 becomes just, and T0, q1 and a2 become map, replay and autoConnect. Wrapping or aliasing i_2 would only keep the unclear name alive, so I swap the import and the calls directly. A test should build the presenter and check two things: both streams complete without emitting anything, and contentModel is added as a child.